The portrait-loading code in the leader card dialog is very hard to read. It calls the image-loading library through short, unclear names, and it rebuilds by hand the library's logic for choosing a request manager. That logic includes a thread check, an attach check and a visibility test built from raw fragment fields. The same unclear naming runs through neighbouring fragments. I want this code written against the readable public fragment and image-loading APIs, so it can be maintained and upgraded. The behaviour must stay the same. Entries without a picture hide the portrait. Entries with one load it at original size with a cross-fade.

Right now `bindItem` reads the context through `I()`. When `resImage` is non-zero, it gets a retriever from `c.c.a.c_2.b(m())` and asserts that `m()` is non-null with the "You cannot start a load on a fragment before it is attached or after it is destroyed" message. It then branches on `j.b()`. Off the main thread it builds a request manager from the application context. Otherwise it passes the child fragment manager, the context, the fragment itself and a visibility flag. That flag is computed from `t_2`, `l_2`, `z_2` and the root view `H`. After that it loads the resource id with `Integer.MIN_VALUE` as the override, applies a cross-fade transition and loads into `imagePortrait`. A zero id hides the view.

This is the library's own `with(Fragment)` path copied out by hand, and it relies on fragment internals whose meaning is unclear. I'd rather call `Glide.with(this)` and let the library do the attach check, the thread choice and the visibility handling. Keeping the copy would mean maintaining logic that belongs to the library. `requireContext()` replaces `I()`, and it also fails early when the fragment is detached. The chain becomes `load`, `override`, `transition` with `DrawableTransitionOptions.withCrossFade()`, then `into`. I keep the cast to `RequestBuilder` and the `Integer.MIN_VALUE` override. I also keep the zero-id branch exactly as it is.

`ImageRequests` is moving to `RequestManager` with `load(Integer)` and `asDrawable()` overrides. Whether `Glide.with` actually returns that subclass depends on how the request manager factory is registered, so that still needs a look. The same renaming is happening in `QuizBaseFragment` and `SettingsFragment`, and other users of these classes probably need it too. A test should cover three cases. An entry whose lookup is 0 leaves the portrait `GONE`. A non-zero entry gets a request into `imagePortrait` with the cross-fade. Binding on a detached fragment still fails instead of loading.